NetworkLiveData does not follow connectivity properly. When a network becomes available, it decides whether to report "connected" from a capabilities snapshot taken when the object was created. If the device started offline, it never reports true. It should check the network that just became available.

Today the NetworkCallback's onAvailable tests the networkCapabilities property. That property is read once, from connectivityManager.activeNetwork, when the object is initialised. If there was no active network then, the snapshot is null and onAvailable never posts true, however many networks come up later. If the snapshot was non-null, every onAvailable posts true whether or not the new network has capabilities. onLost posts false every time, so nothing changes there.

The fix is to ask connectivityManager.getNetworkCapabilities for the network passed into onAvailable. I could refresh the snapshot property instead, but the callback already receives the right Network, so using it is more direct. I'll keep the property itself, since other code may read it; that still needs a look. I'll also update the KDoc.

The test should start offline and observe with a kept Observer instance, so it can remove that same observer afterwards. It should assert false, then make a wifi network active, fire onAvailable on the registered callbacks, and assert true.